Our activities wire up their title bar through a helper that exposes several differently named entry points (setup, init, initTitleBar) and a setTitle call. Each screen picks one at random, so readers can't tell whether they differ. We want one clearly named way to hook up the back button and set the title text, used consistently everywhere.

Today LinkmanActivity calls TitleBarHelper.setup(this) and then TitleBarHelper.setTitle with the linkman title string. Other activities do the same job with TitleBarHelper.init or TitleBarHelper.initTitleBar, and AppIntroductionActivity even sets the title before initialising. The names say nothing about what the call does, which is probably just binding the back button. I'm moving the screens onto a single helper, ActivityViews, with bindBackButton and setTitleText. These names say what each call does, so one consistent spelling replaces three aliases. The alternative, keeping TitleBarHelper and deprecating two of its aliases, would leave the vague naming in place.

In this file that means swapping the import and the two calls in onCreate. The order stays back button first, then title, and the tag extra and destroyed handling are untouched. Every other caller has to switch at the same time, and some of those files are elsewhere in the project. I still need to check that the new helper finds the same view ids as the old one, that the back button still finishes the activity, and that the title text appears. A quick check on each screen should confirm both behaviours.